The file and logcat loggers decide what to emit by comparing the configured level against bare numbers from 2 to 6, and the file logger passes those same numbers when it picks the level letter it writes. Nothing in the code says that these numbers are meant to be Android's log priorities. That makes the thresholds hard to read and easy to mistype, and lets the two loggers drift apart. I want every threshold to visibly use the standard Android priority for its method. Which messages pass and which letters are written must not change.

Right now each of the ten methods in FileLogger is guarded by a comparison such as `level <= 2` or `level <= 6`. When a message passes, the method records the caller's thread id and the current time on the calling thread. It then computes a char from `LogLevelCodes.levelChar(n)` with that same literal and hands a WriteTask to `LogHandler.execute`. The local char is named `level` and shadows the numeric field, so the numeric value appears only in the guard and in the `levelChar` argument. LogcatLogger has the same literal guards in front of its `Log.v`, `Log.d` and other calls.

The problem is readability and consistency, not behaviour. The numbers 2 through 6 are Android's verbose-through-error priorities, but only the comments say so, and only on a few methods. A reader who sees `level <= 4` has to know, or look up, that it means INFO. Nothing ties the threshold in LogcatLogger to the one in FileLogger except that both happen to use the same digit. A typo in one place, such as a guard of 4 paired with `levelChar(5)`, would compile and go unnoticed.

Android's own `Log` priority constants are the natural choice, and LogcatLogger already imports `android.util.Log` to write to logcat. Using `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` in both the guard and the `levelChar` call makes each method state its priority by name. I could define a separate set of constants in `LogLevelCodes` or an enum, but that adds a second scale that would have to be kept equal to Android's by hand. The configured `level` is probably already set with Android's values anyway. In FileLogger this means adding the `android.util.Log` import. Although the local char named `level` stays, the guard still reads the field, since the guard runs before that local is declared.

The point to get right is that the constants have the values the literals had. As far as I know they do, with VERBOSE at 2 and ERROR at 6, so every threshold and every letter passed to `levelChar` should stay the same. The existing comments still describe verbose as level 2 and error as level 6. That stays true, though the comments now repeat what the names say. Boundary behaviour is unchanged: a configured level at or below 2 lets everything through, and a configured level above 6 drops everything, including the `e` methods. Android's ASSERT priority sits above ERROR. If someone configures that value, both loggers go silent, as they do today.

Beyond FileLogger and LogcatLogger, any other Logger subclass, and the code that sets or parses the configured level, probably still uses raw numbers. Those need a look, so the whole library speaks the same scale. `LogLevelCodes.levelChar` keeps taking an int. I don't need to change it, but I should check that its mapping still keys on 2 through 6.

A test should pin down each boundary for both loggers. With the level set exactly at a method's priority, that method emits. With the level one above, it is dropped. With the level one below, it still emits. For FileLogger, the test should also check that the letter written for each method is the same as before, and that a configured level above ERROR suppresses all ten methods.